The version string "03.01.00" is typed by hand into the main window title and the Stammdaten dialog title. Field lengths for the employee number, BKN, RZN and Kennnummer are bare numbers in each form, and the "ÜBA_Versand_" file prefix is also written inline. A release bump or format change therefore means hunting down every copy, and a missed one leaves the program inconsistent. Each of these values should be defined once and shared everywhere.

In MainFrame.initGui the title reads "ÜBA  MUSTERKASSE - Version 03.01.00 - ", and the employee number and BKN fields are built as STextField(13) and STextField(9). StammdatenDialog carries its own "03.01.00" in TITLE, creates the RZN field with 8 and caps the Kennnummer at 6. DatenLoeschenController strips the literal "ÜBA_Versand_" before it parses the date. None of these copies is tied to the others, so a new release can easily leave one window showing an old version.

I plan to put the version and the file prefix on Controller, as VERSION and VERSAND_PREFIX, because every UI class already depends on the controller package. The field lengths describe data formats rather than app state, so they go in the shared Sys utility as AN_NR_LAENGE, BKN_LAENGE, RZN_NR_LENGTH and KENN_NR_LAENGE. The constants must keep the current values, 13, 9, 8, 6 and "03.01.00", so nothing changes for users. I also want the prefix constant to stay identical to whatever code writes the Versand files, which still needs checking. The deletion code reads the date from the text after the prefix, so any mismatch breaks it. Other places that probably still use these literals need a search. A test should check the exact title strings and that each field still accepts its current maximum length.